The Cast device code goes through an unclear wrapper, `r0_2`, and reads fields with opaque names like `c` and `d`. This makes it hard to see what the route id or name checks do. The cast package should use the standard MediaRouter API directly, with readable accessors, and behave the same as before.

Right now `GoogleCastDeviceHandler.onDeviceAdded` casts the incoming object to `r0_2.g_2`. On API 30 and above it skips any route whose `c` contains "CastMediaRouteProviderService". Elsewhere in the package, `c` is compared as the identity of a device and `d` is returned as its name. From that usage, `c` is probably the route id and `d` the name, but the names hide this. I am moving the handler to `MediaRouter.RouteInfo`, using `getId()` for the filter and the cast target. It is the type the handler passes to `GoogleCastDevice`'s constructor, so it changes together with that constructor, `RouteCallback`, the detector, and `GoogleCastController`'s selector and callback removal.

The cast stays unchecked on purpose. A non-RouteInfo argument should still fail with ClassCastException, and the comment says so. Worth noting: the device is built before the API 30 check, so a filtered route is still constructed but never reported. A test should show that on SDK 30+ a route whose id contains that string is not passed to the listener, while a route with a different id is.